Compressed image copies are cached under the source file's name alone. Two different images with the same name in different folders therefore get each other's cached copy. Also, a source that is missing or cannot be decoded should come back unchanged instead of failing partway through compression.

Today the method builds its cache path from mTempPath plus srcFile.getName(). If that file exists, it is returned with no size or content check. So photo.jpg from one folder and photo.jpg from another collide, and the second caller silently gets the first image. The fix I want is to key the cache on the whole path. I'll prefix the name with srcFile.getAbsolutePath().hashCode() and an underscore. That keeps the original name and extension readable, and it avoids building nested directories or escaping separators into a flat file name. Hash collisions are possible but unlikely. I'll keep the existing "reuse if present" behaviour and update the comment to match. Old cache entries under bare names are simply orphaned.

Separately, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null currently flows into BitmapUtil.scaleImage. I'll return result early instead, which is the same value returned in the percent == 100 case. Tests should pin down three things: same-named files in different directories yield distinct outputs, a repeated call reuses the cache, and an undecodable source comes back as given. Callers that compute the cache path elsewhere probably need a look.